The radio screen's tests do not cover the station menu at all. Nothing checks that pressing MENU on a station and confirming marks it as a favourite (R5), or that an own station can be added from the menu by entering its address and then its name, and later deleted from that station's own menu (R6). These flows involve text entry and database writes, so they can break quietly. I want one test that drives them through key presses and typed text, checking both what the list shows and what is stored in the radios table.

RadioTest already opens the activity, sends key events through key(), reads the visible list through items(), and checks the radios table through query(). It locates the list with findList, which walks the view tree recursively and returns the first ListView it reaches. Adding an own station means typing into a text field, and the test has no way to get at one. Rather than writing a second walker just for EditText, I will turn findList into a generic find(View, Class<V>) built on type.isInstance and type.cast, keep findList as a one-line call to it, and add a type() helper. That helper finds the first EditText under screen(activity).getView(), sets its text and then waits for idle().

The test pins down this sequence. YES, MENU, YES should leave exactly "Jazz One" with favorite = 1. MENU, DOWN, YES should open the add-station flow, which asks for an address first and then a name, each confirmed with YES. For the address I use server.baseUrl() + "/mine.mp3" so the stored url can be compared exactly. After the name is entered, the list should read "Jazz One", "My Station", and the custom row should hold that name and url. DOWN, MENU, DOWN, DOWN, YES on the new station should then delete it, which leaves no custom rows.

The key sequences depend on where entries sit in the menu and where the cursor lands after each step. Those positions still need checking against the activity, and they are the likeliest cause if the test fails. Taking the first EditText only works if the address and name prompts each show a single field. I am also assuming the first YES starts the station so that the menu applies to it, and that "Jazz One" is the first seeded station; both are worth confirming.